The server-time fetch lives in a class named DelayedTaskRunner, which hides what it actually does. Callers such as DelayedResetReceiver should reach it under a name that states its purpose, syncing time with the server, so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

Today DelayedResetReceiver's onReceive clears any pending callbacks on its main-looper handler, calls checkFlags, and then schedules DelayedTaskRunner.fetchServerTime(null) to run 500 ms later. The class name describes how the call is scheduled, not what it does, and the scheduling already happens here in the receiver through the handler. Its real job is fetching server time, so a name like ServerTimeSync fits better. I am renaming the class rather than only wrapping or aliasing it, because an alias would leave both names around and keep the confusion alive.

In this receiver only the import and the single call site change. The delay, the removeCallbacksAndMessages call, the null argument and the checkFlags call stay exactly as they are. The class file itself and any other callers of DelayedTaskRunner also have to move to the new name, and I still need to search the project for them, including any reflective or manifest references. A test should pin down that a broadcast still leads to exactly one server-time fetch after the delay, even when broadcasts arrive repeatedly.